The address search screen works, but some of its code is hard to read. The autocomplete callback and the method that swaps in new results both use the parameter name `predictionList1`. That name sits right next to the `predictionList` field, so anyone reading it has to check which one is the field and which is the incoming data. The `llAddressListParent` lookup also has a leftover cast that the other view lookups around it don't use. Clean these up so the intent is obvious, with no change at all to what users see.

Right now the autocomplete `success` callback gets the predictions from `autoComplete.getPredictions()` and holds them in a local called `predictionList1`. If `Utils.hasData` says there is data, it passes that list to `onListRefreshed`. Otherwise it hides `rvSearchList` and `llAddressListParent`. `onListRefreshed` takes a parameter with the same `predictionList1` name. It assigns that parameter to the `predictionList` field, then makes `ivDelete` VISIBLE when the list is non-null and non-empty and INVISIBLE otherwise. Finally it either builds a new `PlaceSearchAdapter` or calls `refreshAdapterDataSet`. Each step reads the parameter, not the field. That detail matters to behaviour, and the near-identical names make it easy to misread.

The fix is to rename the local and the parameter to `newPredictionList`, which says it is the incoming data, not the current state. I considered two other options. Renaming the field would ripple into any other code that reads it, which needs checking and is more than this cleanup calls for. Using `this.predictionList` everywhere would keep both names alive and still look confusing. For `llAddressListParent`, I drop the explicit `(LinearLayout)` cast, because the generic `findViewById` already infers the type, and `tvNoSearchResults` and `rlNoSearchResult` next to it are written without casts. I'll also confirm the comment above `onListRefreshed` still reads correctly, since it talks about the data and not the old name.

None of this should change how the screen behaves. The null/empty handling stays the same, the delete-button visibility rule stays the same, and the adapter create-or-refresh branch stays the same. A test, if one exists, should check three things: a non-empty result shows the list with `ivDelete` visible, an empty result hides `rvSearchList` and `llAddressListParent`, and clearing to null leaves `ivDelete` INVISIBLE. The same kind of naming cleanup is probably worth applying to similarly named adapters elsewhere in the project.